The "buy credit" and "send gift voucher" options in the credit section lead only to placeholder screens with a title. Customers should be able to buy a credit voucher of an amount they type, pay for it by card, and then see their bought vouchers with the codes a receiver redeems.

Today the app's URL constants cover credit balance, statement and redeem. They have nothing for buying credit or for listing bought vouchers. The purchase screen and the gift voucher list only set a layout title. To wire them up, the purchase screen needs an endpoint that takes an amount and returns a transaction reference and amount for the card gateway. The list needs an endpoint that returns the vouchers with their codes. I'll add both next to the other credit URLs, built from baseUrl under "api/v1/credit/" as "purchase" and "vouchers". That keeps the constants public static Strings set in the same initialiser, so they follow whatever base URL the build configures.

The purchase request is a POST with the amount in its body, so it needs no query placeholders the way PAYMENT_TERMS does. Error handling belongs to the screens. Both fall back to a message when a request fails. A test should drive the flow from the side menu, buy 10, and check that the gateway gets the amount. It should then check that the voucher list shows the code and that the code redeems. The stub server probably needs routes for both new paths.